The test that checks video length is counted in whole seconds gives a misleading result. Robolectric treats the 16 dummy bytes of the fake clip as a decodable 100x100 picture. The test should treat that file as the non-image it really is, so it checks the video-duration path it is meant to cover.

In videoLengthIsCountedInWholeSeconds I write 16 zero bytes to clip.mp4 and register a duration of "7500" with ShadowMediaMetadataRetriever. Then I expect EditorSdkInitializer.getDurationMillis to return 7000. By default Robolectric's ShadowBitmapFactory accepts any bytes and decodes them as a 100x100 bitmap. If getDurationMillis, or code it calls, probably tries decoding the file as an image first, it would take the fake clip for a picture. That could return an image-specific result or take a different branch than the video one. I still need to confirm that in EditorSdkInitializer.

Changing the production code is not the right fix, because the odd behaviour comes from the test environment. Filling the file with real MP4 bytes adds weight for no gain. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes invalid data decode as null, as it would on a device. I call it before registering the metadata and add a comment explaining why. The test then pins down that a 7500 ms clip is reported as 7000 ms. I should check whether Robolectric resets this flag between tests so it does not leak into others.